The progress callback on the chrome client's callback class is named `onProgressChanged2`. The stray "2" suffix reads like a leftover and doesn't match the WebChromeClient method it mirrors. The callback should be called `onProgressChanged`, so implementers get a clean, predictable name.

Right now `RmChromeClient.onProgressChanged` logs the progress and re-enables network images once `newProgress >= 100`. It then forwards the value to `chromeListener.onProgressChanged2`. That abstract method on the nested callback class has an odd "2" suffix whose purpose is unclear. Nothing in the code suggests it avoids a clash: the callback is a separate abstract class, not a WebChromeClient subclass, so it can share the framework's name without overriding anything. I'll rename the abstract method to `onProgressChanged` and update the forwarding call.

Every implementer of the callback has to follow. In `RmWebView`, the anonymous `ChromeCallback` overrides the method to drive the progress bar. It also calls `progressListener.onProgressChanged2`, so that listener's method is renamed too, and the listener's declaration and other implementers need a look. A stale `@Override` would fail to compile, which helps surface any I miss. A test should check that a progress value reaches the progress bar and the external listener unchanged, including 100.